The reminder on the bill screen has two problems. Choosing "Notification Cancelled" only clears the notification that is already showing; the scheduled alarm stays and still goes off. In Arabic, tapping the reminder icon that users actually see does nothing. Cancelling should remove the pending alarm, and setting a reminder again afterwards should still work. The Arabic icon should open the same reminder dialog as the English one. Tests should lock in both behaviours.

Today `tapAndCheckAlarm` reads the alarm with `getNextScheduledAlarm`. As I understand Robolectric's shadow, that call removes the alarm from the list it returns. So once the helper has run, the test can no longer tell whether a later cancel took the alarm away or whether it was already gone. I am switching to `peekNextScheduledAlarm`, which leaves the alarm in place. Then `assertCancelled` can also assert that no alarm is pending. To reach the `alarms` field it has to become an instance method instead of static.

On the activity side, the cancel branches call `mNotificationManager.cancel(142)` and nothing else, so the alarm survives. Each cancel branch now also needs to tell the schedule client to cancel the alarm. I still need to check that `ScheduleClient` and the service behind it really expose that cancel. The click listener is attached only to `ivReminderEnglish`. I will pull it out into one shared listener and attach it to the Arabic icon as well. Every tap also binds a new `ScheduleClient`, so the previous one should be unbound first. While I am in this code, the toast dates should come from a Calendar that is moved on by the delay. That way the hour and the day roll over correctly.

The existing reminder test should cancel and then set the one-hour reminder again, so a cancel cannot leave the client unusable. A new test should set `toggleEnglishLanguage` to false and an account number. It then opens the dialog from `ivReminderArabic` and checks that a one-hour alarm is scheduled.